The notification list's day headers are wrong. Within the last week, almost every notification gets its own date header, even when several fall on the same day, because rows are only grouped when their timestamps match exactly. The top row is rarely labelled "Today" even when it arrived today. After deleting a notification that sits above the "Older" section, that header stops lining up with the row it belongs to. The goal is one header per calendar day for recent items, a correct "Today" label, and an "Older" header that stays with its row after deletions.

In the recent branch of the bind logic, where `AppUtils.getDayDifference(date)` is under 7, a row past the first hides its header only when `notificationItem.getTimestamp()` equals the previous item's timestamp, ignoring case. These are raw timestamp strings, so they are probably epoch values. Two notifications on the same day almost never share one, so nearly every row shows a header. The first row's "Today" check compares `timeStr` with `timeFormat.format(new Date())`, which probably works only when the item's formatted time equals the current time.

I will compare days instead. For the previous item I format its timestamp through `dateFormat` and compare that with `dateStr`, which this method probably already builds for the current row. "Today" will compare `dateStr` with today's date formatted the same way. Parsing the previous timestamp needs a guard. An empty string would make `Long.parseLong` throw, so when the previous timestamp is empty I show the header rather than crash. I am not changing how the header text itself is set from `headerDateFormat`.

The field comment on `olderHeaderPosition` says nothing resets it, so after a deletion above it, it points one row too far down. Both delete handlers need the same fix. When the deleted row's adapter position is strictly below `olderHeaderPosition`, I decrement it before `items.remove`. Rows at or after it are left alone. I will update that comment too. Tests should cover several same-day items under one header, a new header when the day changes, "Today" on a first row from today, an empty previous timestamp, and deleting rows above, at, and below the "Older" row.